Composable lambdas across the codebase talk to the composer through several differently named types (ComposerHandle, UiComposer, Composer3) whose skip and group methods are named differently too. Callers should share one composer type with one consistent set of method names. This makes the rendering code readable and easy to maintain.

In BranchingContentLambda the composer arrives as the second argument and is cast to ComposerHandle. Both the variant branch (MediaTitleRow) and the default branch (renderHeader) call shouldCompose with changed & 1 and dirty != 16, where dirty is changed & 17. Otherwise they call skipToGroupEnd. Other lambdas do the same job through ComposerHandle, UiComposer or Composer3, using shouldRender, shouldCompose, skipGroup, skipCurrentGroup or skipRest. The cause is simply that there are parallel names for one concept.

I'm moving everything onto a single Composer type whose methods are shouldExecute and skipToGroupEnd. Here that means changing the cast and the two shouldExecute calls. The arguments and skip conditions stay exactly the same, so which frames compose or skip does not change. The callee signatures of MediaTitleRow and renderHeader probably need to accept Composer too, and that still needs a look. A test should confirm that a changed value with the bits under mask 17 equal to 16 still skips, and that a value with bit 0 set still composes, in both variants.